Tapping "Email" under the mine settings screen should zip the app's logs and open the system chooser of mail apps with that zip attached. Today it does not reliably get there: if any file expected in the archive is missing, no mail chooser appears. Users need this to send logs to support, so the flow should still produce an attachment when some files are absent. A regression test should cover the whole path.

In AppUtils, the zip routine walks a list of paths. When one path does not exist, it logs "zip: missing" and returns false, which aborts the whole archive. I think that is why the email button ends with no chooser: a missing log file is normal on a fresh install, and bailing out means nothing gets attached. The fix is to skip the missing entry and carry on with the files that do exist. I keep the error log so a missing file still shows up. The other option, making callers check that every file exists first, pushes the same check into every caller. Also, DefaultLogPathProvider returns the log directory without a trailing separator. Callers that probably append file names to it would then build a wrong path, so it should end with File.separator.

The test in MineSettingActivityTest signs in as alice, selects the mine tab, opens MineSettingActivity, and taps hwmconf_minesetting_email_log. It then waits for a started activity whose action is ACTION_CHOOSER, skipping any other intents started along the way. It checks that the wrapped EXTRA_INTENT is ACTION_SEND and has a non-null EXTRA_STREAM, which pins down that a zip is actually attached. The zipping may run off the main thread, so the wait goes through AppUser.await rather than a single read.